Several injection components build their dispatching Android injector through helper map types with unclear names (o6.h_2, o6.o_2) and single-letter methods (b, a, g). It is hard to tell what is being built, whether the map is immutable, or what the empty second argument is. I want these components, including the activity subcomponent, to build the class-keyed injector map and the empty string-keyed map with a standard, well-documented immutable map API. They should hand both to Dagger's usual way of creating the injector. The same bindings, in the same order, must resolve exactly as before.

Today createActivityInjector starts a builder with o6.h_2.b(28) and adds 28 class-to-injector pairs through b(key, value). Fourteen of these come from appComponent and fourteen from this component's own factory fields. The code then finishes with a() into an o6.o_2, takes o6.o_2.g as the empty string-keyed map, and passes both to new DispatchingAndroidInjector<>(...). The comments carry much of the meaning: 28 is the expected count, and the second argument is the string-keyed map. The types and method names themselves say nothing. It is unclear what h_2 and o_2 really are or what guarantees they give. That is the problem to fix: the behaviour is presumably fine, but nobody can read or safely change it.

I will use Guava's ImmutableMap. builderWithExpectedSize(28) keeps the presizing hint the old b(28) call seemed to give, so the existing comment about 28 still fits. put and build replace b and a one for one, and ImmutableMap.of() replaces the o_2.g constant as the empty map. Guava's builder keeps insertion order. That matters less for lookup, but it makes the map match the listed order, which helps when comparing components. I could use a plain HashMap, but that would lose immutability and the clear intent. The injector should not see its bindings change after it is built.

For construction I will call DispatchingAndroidInjector_Factory.newInstance(injectorFactories, emptyFactories) instead of the constructor. The factory is probably Dagger's supported entry point and does not depend on the constructor being reachable from this package. The return type stays DispatchingAndroidInjector<Object>. I will keep the builder and map as raw types, because the bindings mix injectors and factory fields with different generic signatures. Spelling out the generic types would add noise and probably needs casts anyway. The cost is unchecked warnings, which I should look at once after compiling.

Duplicate keys are the main edge case. ImmutableMap.Builder.build throws if the same key is put twice. I cannot be sure what the old builder did with duplicates, so I will check that the 28 keys here are distinct. They appear to be, including ButtonViewModel sitting among the fragments. The expected size is only a hint: if someone adds a binding and forgets to bump 28, nothing fails, so the comment stays advisory. Null values would also throw in Guava. The appComponent injectors and this component's factories are presumably set before this method runs, but that is worth confirming.

The same pattern exists in ActivityInjectorComponent (19 entries), StartUpActivityComponent (18) and ActivityComponent (34), plus further components. Each needs the same conversion so nothing still depends on o6.h_2 or o6.o_2. This file refers to those types by fully qualified name, so it has no imports to drop. ActivityInjectorComponent imports them, though, and those imports must go. Each touched file also gains imports for ImmutableMap and DispatchingAndroidInjector_Factory. Afterwards I should check whether anything else still uses o6.h_2 or o6.o_2.

A test should build the injector from this subcomponent and check that each of the 28 classes maps to the expected injector or factory. It should also cover the other components. The test should check that the string-keyed map is empty and that building does not throw. That pins down both the binding set and the absence of duplicate keys.